Legend pets that represent a player are always drawn with one fixed look. They ignore the player's own skin and cannot show the slim arm variant. A legend pet should render with the skin of the player it stands for, in the right model. Otherwise these pets do not look like their players.

PetEntity already keeps a nullable GameProfile for legend pets and exposes it through getGameProfile. Nothing on the entity records which skin texture goes with that profile, or whether the skin uses the slim or the classic arm model, so the renderer has nothing to choose by. I want to keep the resolved texture location and the slim flag on the entity itself, next to the profile. I don't want to recompute them from the profile on every frame in the renderer. The skin location stays nullable for the case where no skin has been resolved yet, or where the pet is not a legend at all. The slim flag defaults to false, meaning the classic model.

Adding plain setters is not enough. Some code, probably wherever the profile is assigned or the skin finishes loading client-side, has to call them. The renderer or model also needs read access and must swap texture and arm geometry to match. Whether these values need syncing or saving still needs a look. A test should check that an unset pet falls back to the default texture, and that a slim-flagged pet chooses the slim model.